On the distributor cash-withdrawal screen, the minimum withdrawal amount comes from the auditCashDetail request. When that request fails (for example, it returns "系统繁忙"), the user can still enter an amount and tap submit while the minimum is unknown. Instead, submitting should show "网络错误，请检查网络后重试", keep the screen open and request the withdrawal details again. That way no withdrawal goes out unchecked against the minimum.

DistApplyCashActivity gets the balance through BALANCE_EXTRA and loads the minimum from bd-rebate/api/rebateuser/auditCashDetail. If that call answers code 1 with "系统繁忙", the desc is toasted and the minimum probably stays unset. The submit handler on rightTV then either compares against an empty or default value or goes ahead anyway. The submit path needs to check whether a minimum has actually been received. If none has, it should toast the network-error text, skip the submission, keep the activity open, and fire auditCashDetail again so that a later tap can succeed. I prefer this to silently treating the minimum as zero, which would let any amount through. I also prefer it to closing the screen, which would throw away what the user typed.

The test answers auditCashDetail with a failure and waits for the "系统繁忙" toast. It then types 50 into applyCashBalanceET and clicks rightTV. It asserts the network-error toast, asserts the activity is not finishing, and waits until auditCashDetail has been received twice. That count is what pins down the retry. Whether the minimum field is nullable or uses a sentinel still needs a look in the activity.